The FAB menu is fragile when it is reopened quickly after closing, or when the fragment goes away mid-animation. An earlier hide animation's end callback can still fire, undoing a fresh show or touching the child fragment manager of a detached fragment. Showing the menu must override any hide in progress, and a late callback must not crash.

hideMenu fades menuContainer out with animate() and attaches an AnimatorListenerAdapter. Its onAnimationEnd looks up "FabMenuFragment" through childFragmentManager and then, probably, removes it or hides the container. The show path only resets alpha to alphaVisible, sets VISIBLE and reattaches the click listener. It never stops the running fade. So if show comes during a hide, the fade keeps going and its end callback then undoes the new show. Separately, if the fragment is detached before the fade finishes, reading childFragmentManager throws.

In the show path I will call menuContainer.animate().setListener(null).cancel(). I clear the listener before cancelling because cancel() still dispatches onAnimationEnd. Cancelling alone would run the hide cleanup right away. In the end callback I will return early when !isAdded. That guard also covers cancels that come from elsewhere, such as view teardown.

Tests should check two things. Showing during a hide must leave the container visible at full alpha, with the menu fragment still present. Letting a hide finish after the fragment is removed must not crash.